The divider canvas and lifecycle effect class still uses opaque types: q7.k for its callback interface, O8.e_2 for the coroutine scope, and d0.G_2 for the disposable-effect scope. The neighbouring chat list and input classes are moving to the standard Kotlin function and Compose/coroutines types. This class should do the same, so callers can pass a real CoroutineScope and it fits the shared Function1 contract without changing behaviour.

This class handles two jobs and picks one by `mode`. Mode 0 draws two bitmaps split at the divider. Mode 1 adds a PlayerLifecycleObserver to the current owner's lifecycle. The mode-1 constructor takes `O8.e_2` as its second argument. The `default` branch of `invoke` casts the incoming scope to `d0.G_2` and casts `leftBitmap` back to `O8.e_2` as `onVideoStop`. The class implements `q7.k`. Related classes such as LazyListContent and SizeGridContent now implement `kotlin.jvm.functions.Function1`. They also take `CoroutineScope` where they used to take `O8.e_2`. If this class keeps the old types, callers that build one with a `CoroutineScope` will not compile, or they will need awkward casts.

I will change the declared and cast types only. The interface becomes `Function1`, and the constructor parameter and `onVideoStop` become `CoroutineScope`. The scope argument in the lifecycle branch becomes `DisposableEffectScope`. The fields keep their declared types with the same shared slots, and the mode-0 path and the `r7.k.e` null checks do not change, so behaviour stays the same. `draggedOffset` is still used as an `R0_2` state, and that still needs a look against the new Compose types.

I have to update every site that builds this class with an `O8.e_2`. I also need to check that the runtime object passed into `invoke` really is a `DisposableEffectScope`, because a wrong cast would only fail at run time. A test should run mode 1 inside a DisposableEffect and check that the observer is registered and later removed. It should also check that mode 0 still draws both bitmaps around the divider.